The filter callback for the business "talve za" list still calls the activity's old static refresh entry point after every filter change. The activity's filter wiring is being renamed across the project, with the preset builder, the side-panel hook and the container id all changing. The callback should reach the activity's current filter-apply entry point, so that choosing an area, department, project company, state or user, or removing a filter, still reloads the list. Behaviour should stay the same.

Each handler in BusinessTalveZaListFilterCallback first writes the user's choice into activity.filterEvent. onApply sets the address. onDeptSelected sets the project company id and onDeptChanged sets the project state. The department handler sets the dept id and key and clears the project company. The removal handler clears fields by index, for example emptying the address. onExpressSelected sets the selected user. Every handler then calls the static BusinessTalveZaListActivity.refreshList(activity). The activity side is moving to new names: FilterPresets.setupFilter becomes buildFilters, listFragment.filterListener becomes presenter, and the fragment now goes into R.id.navigation_view. Its static reload entry point is becoming applyFilter, so the callback has to call that name or it will probably stop compiling.

I will only swap the call target in each handler. The filterEvent mutations and their order stay exactly as they are, including clearing the project company when the department changes. I could keep refreshList as an alias on the activity. I would rather not, because two names for one action would drift apart. I still need to check other callers of the old static method, probably including TalveZaFilterListener, and move them too. A test should confirm that each callback updates filterEvent first and then triggers exactly one reload that sees the new state. It should include the removal path for an index that clears nothing but still refreshes.